The landing state observer is hard to read because several locals have generic names that say nothing about what they hold. These are `str`, `j`, `parse`, `date`, `arrayList`, `arrayList2` and `arrayList3`. One of them even needs a comment to explain that `j` is the remaining milliseconds. Please rename these locals so the countdown and product-row update logic reads clearly on its own. Behaviour must not change at all: the same timer decisions, the same parsed dates and the same state updates. This is purely about making the code easier to maintain and review.

The observer does two things with poorly named locals. For the countdown, it copies `countdownBanner.endDate` into `str`. If that is non-empty, it parses the value with a `SimpleDateFormat` into `parse`, takes the current time as `date`, and builds `j` as the end time minus now. If `j` is at or below zero it calls `timerState.finish(onFinish)`. Otherwise it cancels any existing `CountDownTimer` and starts a `BannerCountDownTimer` with `j`. For the product rows, it rebuilds `productRows` into `arrayList` and each row into `arrayList2`. It rebuilds the listing section's entries into `arrayList3`. The result then goes through `stateFlow2.j` in a retry loop.

The need is readability. A comment currently says "j holds the remaining milliseconds until the end date", which is a sign the name is carrying no meaning. I plan `endDate`, `remainingMillis`, `end` and `now` for the countdown, and `updatedRows`, `updatedRow` and `updatedItems` for the rebuilt lists. With `remainingMillis` the explanatory comment becomes redundant, so I drop it. I keep the comment about the zone-offset pattern and the zero or negative fallback, because that still explains non-obvious behaviour.

I considered going further, for example pulling the date parsing into a helper or replacing the manual copy loops with a mapping. I'm staying with renames only. The loops interact with the `do … while` compare-and-set retry, and restructuring them risks subtle changes in when values are read from `stateFlow2`. A rename can be checked at a glance. I also leave names such as `e8.k.h0`, `stateFlow2.j`, `copy$default` and the numeric masks untouched. Their meaning is unclear from here, and they belong to other types this pass doesn't touch.

The edge cases are the ones that already exist, and they must behave identically. An unparseable date is caught by the empty catch and leaves `remainingMillis` at 0, so the timer finishes immediately. A past end date gives a negative value with the same result. A null `end` from `parse` leaves the value at 0 before now is subtracted, so it goes negative and finishes. I have to make sure the subtraction still applies to the renamed variable and that the `<= 0` comparison is unchanged. For the rows, every reference has to move together: the add calls inside the loops, the inner list added to the outer, and `updatedRows` passed into `LandingState.copy$default` in the same argument position. A missed spot would either fail to compile or, worse, pass the wrong list if another variable happened to be in scope. So I'll double-check that `updatedItems` is still aliased to `sectionItems`.

Nothing outside this method should need changes, since all the renamed names are locals. The field `landingViewModel.countdownTimer` and the types involved keep their names.

For tests, I'd pin the countdown branches. A future end date should start a timer with a positive duration. A past date and a malformed date should each invoke the finish callback. An empty `endDate` should take the clearing branch. On the rows side, a test should check that after a favourites-style update, product entries whose ids are in the list get the flag set. Non-product entries should stay the same, and the listing section's entries should be updated the same way. Existing tests, if any, should pass unchanged.